The request manager that wraps Retrofit refers to OkHttp, Retrofit and RxJava types through short, unclear names such as `z`, `w`, `l`, `n`, `r.b` and `g_2`, with single-letter method calls. These do not match the published library APIs, so the class is hard to read and hard to build against the standard artifacts. The sibling interceptor and download classes have the same problem. I want the manager written against the real public OkHttp, Retrofit and RxJava 2 APIs. Every setting and behaviour must stay exactly as it is today: timeouts, redirects, retry, dispatcher limit, base URL, Gson conversion and the async retry logic.

Today the constructor builds an OkHttp client through calls like `a(DEFAULT_TIMEOUT, ...)`, `c(...)`, `d(...)` and three boolean calls `a(true)`, `b(true)`, `c(true)`. It adds a `TimeOutInterceptor` and then whatever is in the static `interceptors` list, builds the client, and sets the dispatcher's request cap to 100. After that it assembles a Retrofit builder with the client, a converter factory, a call adapter factory and the base URL "https://10.0.0.10/", and creates `RequestService`. `HttpRequestFunc` and `AsyncObservable` use `n`, `l`, `q` and `s` where RxJava 2 has `Function`, `Observable`, `ObservableSource` and `Observer`. None of these names say what they are, and any reader has to guess at each one.

What I need to do is map each opaque reference to the real type or method that performs the same role, and change nothing else. The types are the easy part. `z` is `OkHttpClient`, `z.a` is its `Builder`, `w` is `Interceptor`, `r.b` is `Retrofit.Builder`, `a.create()` is `GsonConverterFactory.create()` and `g_2.a()` is `RxJava2CallAdapterFactory.create()`. The overloaded single-letter calls need more care, because one name covers several methods. The three timeout calls become connect, read and write timeouts, all still `DEFAULT_TIMEOUT` in milliseconds. The three boolean calls become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The terminal `a()` calls become `build()` and `create(RequestService.class)`. `client.j().a(100)` becomes `dispatcher().setMaxRequests(100)`. I want to confirm each of these against the library version the project pins, because a swapped timeout or boolean would compile and then quietly change behaviour.

One alternative would be to add named wrapper helpers around the odd calls and leave the types as they are. That keeps the unclear names alive and ties the code to something no library documents. Writing directly against the public API is the only option that makes the file readable and buildable against the normal Maven artifacts. The same mapping has to be applied to `TimeOutInterceptor`, `DownloadUtil` and `LoggingInterceptor`, since they share these types. `addInterceptor`, `getClient`, `setClient` and the public `interceptors` list change signature from `w`/`z` to `Interceptor`/`OkHttpClient`. Callers that pass interceptors in or read the client will probably need their imports updated, and that still needs a look across the project.

On the RxJava side, `AsyncObservable` should extend `Observable` and override `subscribeActual(Observer)`. The flatMap should return `ObservableSource`, and the `retryWhen` handler should take `Observable<Throwable>` and return `ObservableSource<?>`. The retry body stays as it is. `count` is incremented, and a 500 ms delay is used while `count < MAX_COUNT`, otherwise an immediate `just(1)`. `HttpRequestFunc` becomes a `Function<BaseBean<T>, T>` with the same `apply` body.

The edge cases are mostly about keeping the documented semantics intact. `TimeOutInterceptor` still has to be registered before the list contents. The existing comments about when the list is read and what `addInterceptor` and `setClient` do or do not rebuild still describe the code after the rename, because I am only changing names here and not the control flow.

A test should build the manager and check the client: connect, read and write timeouts at 10000 ms, redirect and retry flags true, dispatcher max requests at 100, and `TimeOutInterceptor` first among the interceptors. It should also check that the Retrofit instance uses the expected base URL. For `AsyncObservable`, a source that keeps reporting `requestAsync()` should show delayed resubscriptions first and immediate ones once the count reaches `MAX_COUNT`.